Pressing Back while an ECU firmware flash is writing leaves the ECU's boot-mode connection open. Home then behaves as if the link were still usable. A flash that is cancelled after the ECU has entered boot mode should end the same way a finished flash does: the link it used is disconnected and a reconnect follows.

When the user leaves the screen, the view model cancels the datalog timer and then calls cancel(true) on firmwareFlashTask. A cancelled AsyncTask gets onCancelled instead of onPostExecute, and the existing comment says so: a cancelled flash gets no disconnect or reconnect from this task. Cancelling does not stop the writes, though. So once didEnterBootMode is set, the ECU is left in boot mode and the stale link is never dropped.

The least intrusive fix is to override onCancelled(Void) and forward to onPostExecute(result) only when didEnterBootMode is true. That reuses the existing disconnect-and-reconnect path instead of duplicating it. Before boot mode nothing has changed on the ECU, so skipping cleanup there is correct. I still need to check that onPostExecute copes with a null result and with the view model being torn down. I'll also update the comment at the cancel site. A test should start a flash, press Back mid-write, and assert that Home shows "Map: none", the same as after a finished flash.